The test harness only sets a device location when a test explicitly asks for one through a step helper. Screens that need a location therefore start with none. Every fresh app host should instead begin at a default location, and a test can still move the device, so that location-dependent screens behave as they would on a real device.

Right now `Steps.deviceAt(lat, lon)` grants the fine and coarse location permissions on the application and enables the GPS provider on the shadow `LocationManager`. It then simulates a GPS fix with the current time. Only tests that call it, such as the square test placing the device at 10.0, 10.0, get any location at all. I want the `AppHost` constructor to put the device in the centre of Beijing by default. A static helper on a separate steps class can't be used from there cleanly, so the helper has to live on `AppHost` itself.

I'll move `deviceAt` into `AppHost` as a public static method with the same body. The host constructor calls it with 39.9087, 116.3975. I'll delete the copy in `Steps` rather than keep a forwarding wrapper, so there is one place that owns the device's position. Callers like `SquareTest` switch to `AppHost.deviceAt`, and any other callers of `Steps.deviceAt` still need a check. A test should confirm that an explicit move after construction replaces the default. The square test's "nobody nearby" case already depends on that.